The Viterbi consensus decoder gets three things wrong. The quality of the first base of a read is never picked up. When a called base competes with a deletion and the error explanation wins, the decoder can emit an ambiguity code that has no meaning. And a run's read count always uses the best base's support, even when another base was chosen. Consensus calls at read starts and around deletions should be correct for both base-space and colour-space reads, and should be pinned down by tests.

In ViterbiDecoder, the loop that copies per-base qualities from qv into qualities starts at index 1. Position 0 is left at whatever it was initialised to, so the first base of each read is weighted without its real quality. Colour-space reads carry one quality per colour, so this affects them as well. The copy has to start at 0.

The merge step, taken when finalFakeProb beats finalBaseProb, only treats type1 == 2 as a deletion. If the deletion is the second type, the code falls through and merges a base with a gap into an ambiguity code. That is nonsense, because deletions (2) and insertions (3) have no ambiguity code. I will keep type1 as called whenever either type is a deletion, instead of forcing 2. Separately, the Run built in the non-deletion branch always passes bests as its count. It should pass bests when the chosen base is best, seconds when it is second, and the sum when it is a merged code. The last case is an inference from how the merge works, and I still need to check it against RunDecoder's counting.

For tests, I want a deletion case on chr1 ACGTACG: two sure reads call T at 3 and one sure read deletes it. Viterbi should give a plain M7. The first-base case splits A/G at position 0 on chr2, using a base-space read plus a colour-space read (T12000 decoding to GAAAA, flagged colour space with mask). I will add a small helper that sets the decoded bases and flags on a row. RunDecoder should report 0[m1, M4], and Viterbi should report 0[X1[R], M4]. That R only appears if position 0's quality is actually counted.